The music screen's action handler no longer compiles against the current `MusicScreenEvents` definitions. The event classes now name their parameters by what they carry, and the handler still passes everything as a generic `data` argument. The favourite check, the favourite toggle and the add-to-playlist callbacks need to build their events with the current parameter names, so the screen builds and these actions keep working.

`MusicActionHandler2.invoke` switches on `kind`. It casts `p1` to either `ActivityResponse` or `PlaylistObject` and sends one of three events. Kinds 0, 2 and the `else` branch send `CheckFavourite`, kinds 1 and 3 send `AddToPlaylist`, and kind 4 sends `OnFavoriteToggle`. Every call uses the named argument `data =`. The event constructors have been renamed to `music` for the two favourite events and to `playlists` for `AddToPlaylist`, so the named arguments no longer resolve.

I'm keeping the named-argument style rather than switching to positional calls. Named arguments tie each value to the right parameter if more fields are added later. Positional calls would compile quietly even if the order shifted, which is the kind of reordering that just happened to `StartDownloadImmediately` in another caller. The casts, the branch mapping and the `Unit` returns stay exactly as they are. Other callers are changing in step, such as object events now going through `INSTANCE`, and any remaining uses of the old names elsewhere probably still need a look. A test should check that each `kind` sends the expected event type, with the same `ActivityResponse` or `PlaylistObject` instance carried in its field.